Deactivating an account from the confirmation screen does not verify the user's PIN before the account is closed. It jumps straight to an OTP or phone step, depending on what the view model already has. The user should enter their PIN first, checked against the server together with the chosen reason and detail, and only then confirm with the code. The Confirm button should also start out matching the terms checkbox.

Today the confirmation fragment's click listener handles the confirm action in its else branch. That branch calls viewModel.updateState with VerifyUsingOtp when both hasPhone and hasCode are true, and with VerifyPhone otherwise. The user's PIN is never checked, and the reason the user picked is not involved at that point. The checkbox listener also only toggles the Confirm button on change. Until the user touches the checkbox, the button keeps whatever enabled state the layout gave it.

I'll route the confirm action to the existing PIN screen through navigateSafe, using the action to pinFragment with pin_mode 4. I pass reasonId and reasonDetailText so the PIN step can call the deactivate endpoint in its check mode. Reusing the PIN screen seems better than re-running the phone or OTP branching here. In SetPinViewModel, the DEACTIVATE_PIN case now calls deactivateAccount first and emits the auth event only when that succeeds; a wrong PIN shows an error. I still need to confirm the nav graph action exists and that 4 maps to DEACTIVATE_PIN. I'll also set confirmButton.isEnabled from checkBox.isChecked when the fragment starts. Tests should cover three things: Confirm is disabled until the box is ticked, confirming opens the PIN screen with the reason arguments, and a wrong PIN stays on that screen.